The TicketWorkPermitAuthorizationActivity test waits for the submit button to become enabled before checking the confirm person. The button is already enabled when the layout inflates, so that wait ends at once and the test can check "王工" before the next-executors answer arrives. The test should wait for the real condition.

Right now the test calls StandIn.waitFor(submit::isEnabled) and then asserts that mivConfirmPerson's right text is "王工". btnApply starts enabled in the layout, so the wait returns on the first check and proves nothing. The executors request runs on Rx's io thread, so whether the assertion passes depends on timing. The same weak pattern appears in the acceptance test. Other tests use fixed sleeps for the same purpose, and I am replacing those as well.

The fix is to wait on the thing the answer actually changes: the confirm person's text equal to "王工". Once that holds, I assert with assertTrue that submit is enabled, which needs the assertTrue import. Both checks stay in the test. A fixed delay would still be racy, so I don't use one. The test should still verify the "t6" ticketId param, then click submit and expect the activity to finish.